The game details row, which lists a contest's game type, map, prize per kill and start time, is written against opaque one- or two-letter types such as c, b, h_2 and d for its item, adapter and view holder. Nobody can tell from reading it which list library it belongs to or what its binding methods receive. It should be written against the readable FlexibleAdapter item, adapter and view holder types, the same as the other list rows being cleaned up. The goal is that the file can be maintained and checked, with no change to how the row looks or behaves.

Today GameDetailsItem extends c<GameDetailsViewHolder>. Its bindViewHolder and createViewHolder take a b<h_2<RecyclerView.d0>> adapter, and GameDetailsViewHolder extends d and takes a b<? extends h_2<?>>. These names are unclear on their own. But the shape is recognisable: an item that creates and binds its own holder, with a holder that takes the adapter. That matches FlexibleAdapter's AbstractFlexibleItem, FlexibleAdapter<IFlexible> and FlexibleViewHolder. Sibling rows such as EmptyPlayerItem, AttachmentItem and EmptyTeamItem are moving to those same types, so this file should match them.

The work is limited to type names. The class will extend AbstractFlexibleItem, and both overrides will take FlexibleAdapter<IFlexible>. The holder will extend FlexibleViewHolder, with a constructor taking FlexibleAdapter<? extends IFlexible<?>> that still passes through to super(itemView, adapter). The body of bindViewHolder stays as it is: the findViewById lookups via ViewIds, the contest details read, and the start time text. I am not adding anything new. The RecyclerView import probably is no longer needed once RecyclerView.d0 is gone, and I still need to check that. I also need to check whatever else in the file uses these generic types, such as equals or getLayoutRes, and confirm the overrides still match the library's signatures, because an override that no longer matches would fail to compile.

Other code that builds GameDetailsItem or holds it in an adapter list needs a look as well. If that code still refers to the old adapter type, it has to move to FlexibleAdapter at the same time. For testing, the main check is a compile. After that, a bind test should confirm that the type, map, prize per kill and start time text all land in the same views as before.